The per-row artwork request that the list adapter hands to ImageLoader carries its online search terms and its views under vague names. The loader and its fallback callbacks read label and subLabel, while the adapter fills in primaryText, secondaryText, iconArea and requestType. From these names you cannot tell which value is the artist and which is the album. You also cannot tell which view loses its placeholder, or what the numeric setting controls. That makes the cache and network logs hard to read and the lookup code easy to misuse. The request should expose fields whose names say what they hold, used the same way everywhere.

Today ImageLoader builds its cache and network log lines from request.label and request.subLabel. This happens on bitmap decode failure, on download error, on the quota-limit retry (error code "4"), when a link is found, and in the generic exception path before requeueWithFallback. The album and artist fallback callbacks and the artist retry runnable do the same. The adapter, meanwhile, writes primaryText and secondaryText, sets iconArea and sets requestType to 1. None of these names says that the two strings are search terms, or which is which. The artist callbacks log only label, and the album callbacks log label/subLabel, so label is the artist and subLabel the album, but nothing in the names says so.

I want the request to be one well-documented object: artistName and albumName as the search terms, backgroundView for the view whose placeholder background goes away, and mode for the display strategy, with its values described on the type. I am renaming rather than adding getters over the old fields. Keeping both spellings would leave the confusion in place. Every reader already goes straight to the fields, so a straight rename across ImageLoader, AlbumFallbackCallback, ArtistFallbackCallback, ArtistRetryRunnable and the adapter keeps the change mechanical. Log prefixes such as "CACHE: NET: download error:" and "CACHE: ImageLoader: quote limit: retry:" stay as they are, so anything grepping logs still matches. Only the interpolated values change source.

Other users of the old names still need a look, since any I miss will stop compiling. That at least makes them easy to find. When the search terms are never set, they are probably still null, and string concatenation prints "null" as before. A test should pin down that the terms the adapter sets are the ones the loader's lookup and fallback paths log and use. It should also check that the quota-retry path still requeues.